The home fragment no longer compiles against the current shared helpers. The image-loading extension now names its failure callback differently. The post item's click handler needs an explicit listener type. The helper that opens class-post detail screens is now called on a context rather than receiving one as an argument. The fragment should build again, and thumbnails, the "all" button and post taps should behave exactly as before: album, board, homework and note posts still open their detail screens.

Right now the fragment loads a post's thumbnail with `it.load(this, loadErrorAction = LoadDefaultThumb(it))`. When there is no thumbnail path it falls back to running `LoadDefaultThumb` directly. For ALBUM, BOARD, HOMEWORK and NOTE it calls `goDetailActivityWithClassPostType(it.context, link, item.version, item.postType)`. `item.onClicked` gets a bare labeled lambda. The shared code these calls rely on has moved to a different shape. The load extension's error parameter is now `runFailer`. `onClicked` is now a property that expects a `View.OnClickListener`, much like `CpDetailActivity` now assigns `dto.onClicked = View.OnClickListener { ... }`. The detail-launch helper is probably now an extension on `Context`. So the fix is mostly a rename at each call site.

I'll keep the `onClick@` label by writing `View.OnClickListener onClick@{ ... }`, so the early returns inside the handler still compile. I'll call the helper as `it.context.goDetailActivityWithClassPostType(link, item.version, item.postType)`. The four post-type branches stay separate and identical. Merging them would be a separate cleanup. `goDetailActivity` for EVENT and ALARM is left untouched; it still needs a look to confirm its signature didn't change too. To test, I'd check three things. A failed thumbnail load still shows the default thumb. A missing path shows it right away. Tapping each class post type opens the detail screen with the right version and post type.